The HTML archive screen no longer builds against the app's shared screen base class and its URI and intent helpers. It still overrides and calls hooks under their old names: app name, ad-enabled check, ad init, and the "content ready" hook. It also uses old names for the internal-link test and handler, the tel-number cleanup and intent preparation. I want the screen to compile against the current base class and helpers and behave exactly as before: same link routing, same toasts, same request codes, and the content ad loading at the same points.

The screen is a WebView activity that extends AndromoActivity. Right now it overrides getAppName, isAdEnabled and initAds, and keeps a static AppHelper whose isEnabled(this, "none") decides the ad check. After the content view is set up it calls ActivityHooks.onContentReady. This happens in initAds and again further down, where the content ad layout is looked up a second time. In the URL-loading callback it tests UriUtils.isInternalUri, hands such links to IntentHelper.handleUri, cleans tel links with UriUtils.toDialUri, and wraps each outgoing URI with IntentFactory.prepare before launching it.

The base class now declares getActivityType, showInterstitial and setupContentAd. Its onCreate calls setupContentView and then setupContentAd. The nested helper is InterstitialHelper, with showIfNeeded(Activity, String). UriUtils exposes isAndromoUri and getTelUri, and IntentHelper exposes openAndromoUri. None of the old names the screen overrides or calls exist there any more. So the @Override annotations fail and the helper calls don't resolve. The cause is only naming drift between this screen and the shared code it depends on.

I could add the old names back as deprecated aliases in the base class and helpers. That would leave two vocabularies in shared code and hide the drift for every other generated screen. Renaming on the screen side is cleaner, and it matches how the base class and the dashboard screen already read. The "HTML Archive" string, the "none" ad type, the request codes 5432, 5418 and 5383, and the toast resources all stay as they are. Only the identifiers change. Where the content-ready hook was called, I call ContentAdLoader.load instead, in both places. I still need to confirm that its contract matches what onContentReady did, since both sites rely on it to load the ad into contentAdLayout.

Some edge cases need care. Andromo links must still be consumed even when the handler fails: the toast with the decoded URL is shown and true is returned. openAndromoUri returns false for an unknown screen class or a class that isn't an activity, so that toast path stays live. The sms and smsto branch only runs when external schemes are off, and I leave that condition untouched. The tel branch now passes through getTelUri, which strips separators and keeps a leading plus. I should check that toDialUri produced an equivalent dial URI so numbers with spaces or dashes still dial. showIfNeeded returns false for this app, and the old isEnabled probably did too for "none". I should still confirm nothing in this screen depended on a true result.

Both overrides stay final, and setupContentAd still calls super first, so the base class no-op runs before the screen's own loading. Other generated screens in the package probably use the same old names and need the same renames. I should search for remaining references to getAppName, initAds, AppHelper, ActivityHooks, isInternalUri, handleUri, toDialUri and IntentFactory.prepare. I also need to confirm that IntentFactory has prepareUri with the same (Uri, int) shape and that ContentAdLoader exists.

A test should cover link routing through the WebView client. An andromo link to a real screen should start that activity with the page extra set. An andromo link to a missing screen should show the failure toast and still return true. A tel link containing separators should produce a dial intent with only the dialable characters. mailto, geo, market and vnd.youtube links should reach launchIntent with their original request codes. sms should use its own path only when external schemes are off. A further check should confirm that onCreate leads to exactly one content ad load from setupContentAd.